The forgot-password screen's onCreateView does everything in one block. It sets the title and hides the right button, finds the username field and next button, builds the loading dialog, wires the click handler, and tints the button background. That makes the fragment hard to read and awkward to adjust, whether for styling alone or for how the button reacts. I would like the fragment restructured so setup, listener wiring and theming are clearly separated, with the code-response flow documented. What the user sees and does must not change.

Right now, when rootView is null, onCreateView inflates frag_account_forget_password and then does every setup step inline. It sets the localized "FORGET PASSWORD" title, hides the right button, looks up edit_name and btn_next, and creates a MessageDialog with the CustomDialog style. It attaches an anonymous click listener. It calls applyTitleBarStyle, sets the button text colour, and builds a tinted, wrapped btn_background drawable as the button background. Finally it calls initTitleBar. All of it sits inside the null check, so it runs once per fragment instance and the cached view is reused after that.

The aim is separation, not new behaviour, so I'll split the body into three methods: initViews for title, visibility, lookups and the dialog; bindListeners for the click handler; applyStyle for the title bar style, button text colour and tinted background. onCreateView then calls them in that order, followed by the existing initTitleBar. That keeps the original sequence: views are found before the listener is attached, styling comes after, and initTitleBar is still last. I'll make the methods public so another screen built on FragIOTAccountLoginBase could call or override them. A subclass could then restyle the button without copying the whole onCreateView. The catch is that an override depends on the call order holding, because bindListeners and applyStyle both assume nextButton is already set.

In applyStyle I'll put the tinted drawable into a local Drawable before passing it to setBackground, which needs the android.graphics.drawable.Drawable import. It still uses the same LocalizedStrings.tintDrawable, wrapDrawable and colorStateList calls with ThemeColors.buttonNormalColor and buttonPressedColor. The result should match exactly, and the line becomes readable. I'll also move the com.skin.LocalizedStrings import up above the com.galsaza imports.

In codeCallback's onSuccess, a new Gson is created on every response. I'll keep one Gson instance as a field on the fragment and reuse it. The parse is unchanged: the HttpResponse body still becomes a NormalCallBack. I'll add a comment on codeCallback stating the current contract. Code "0" opens FragIOTVerification in reset mode. Any other code, or a failed request, is only logged and the user stays on this screen. I want to check onError before writing that second sentence. The "0" branch already requires getActivity() to be non-null, so a detached fragment won't try a transaction. I'm not changing that. I'm also adding a comment in onBackClick noting that popping the back stack returns to the sign-in screen that opened this one. I believe that's true, but I should confirm how AccountLoginActivity pushes this fragment before relying on the wording.

For edge cases, the click handler behaves exactly as before. It ignores a null or empty Editable, and otherwise it shows loadingDialog, stores the username on AccountLoginActivity and calls IOTAccountManager.sendVerificationCode. Because the three methods run only inside the rootView null check, re-entering onCreateView on the same instance won't rebind the listener or recreate the dialog. Nothing outside this file should need changes, since no existing signature moves. I should still check that FragIOTAccountLoginBase doesn't already declare methods named initViews, bindListeners or applyStyle with different semantics. If it did, these would silently override them.

Tests should pin down the following. After onCreateView, the title reads the localized "FORGET PASSWORD", the right button is hidden, and the next button carries the theme text colour and a non-null background. Clicking next with an empty field triggers no verification request. Clicking with a username shows the dialog, sets the username on the activity and calls sendVerificationCode once. A mocked success response with code "0" leads to FragIOTVerification, and any other code leaves the screen in place.